The web-view screen's binding class points at names that don't match the rest of the module. It uses StatusCodes constants as the variable and field ids where the data-binding BR ids belong. It routes the click command through CommandBindingAdapter. Its base class name is written as WebviewBinding rather than WebViewBinding. As a result the view model probably never binds, or the class doesn't compile. The wanted outcome: setting the view model works, toggling tax-service visibility rebinds, and tapping the status text runs the ticket command.

Right now HomeActWebviewBinding has three mismatches. It extends WebviewBinding. Its setVariable and setViewModel check and notify StatusCodes.STATUS_SECOND. onChangeViewModelTaxServiceShow marks the binding dirty only for StatusCodes.STATUS_FIRST. In executeBindings, the click on statusTextView is wired through CommandBindingAdapter.onClickCommand. Callers that set the view model by the BR.viewModel id would probably get false back from setVariable. Observable changes reported under the BR ids would not set the dirty bit. So the screen would never update.

I'm replacing the ids with com.jalvinor.module_main.BR.viewModel for the variable and BR._all for field changes. That keeps the same shape as before: STATUS_SECOND maps to the view model and STATUS_FIRST to the field id. I'm renaming the base class to WebViewBinding and calling ViewBindingAdapter.onClickCommand. I could define StatusCodes values equal to the BR ids instead, but that hides a second id table that can drift. Pointing at BR directly matches what the layout's binding runtime uses. The dirty-flag masks stay as they are: 6 for the click, 7 for visibility, and 0x2 on a new view model.

The same fix is needed in SettingBindingImpl, ItemTabBindingImpl, StoreGoodsDetailBinding2, and any other binding still importing StatusCodes. ItemTabBindingImpl also needs its field reads moved to logo and title. I still need to check that WebViewBinding and ViewBindingAdapter exist with matching signatures. A test should pin down four things: setVariable returns true for BR.viewModel and false for any other id. A change to taxServiceShow reported as BR._all triggers a rebind. Any other field id returns false. Clicking statusTextView executes ticketCommand.